In the history article list, fields such as the title, floor plan, nearest station or price sometimes stay hidden when a card is reused for a row that does have that text, so information silently disappears while scrolling. Tapping a card or its favorite button while the row is being removed or updated can also crash the app. Cards should always show exactly the fields their row has, and taps should never crash.

The holder is recycled across rows, and `hideVisibilityItemView` only ever sets `title`, `floorPlan`, `nearestStation` and `moneyText` to GONE when their text is empty. Nothing turns them back on. So once a holder shows a row with a missing field, that view stays GONE for every later row bound to it, even when the text is present. The fix is to make the method set visibility in both directions: GONE for null or empty text, VISIBLE otherwise. I also update the KDoc, which currently says it only sets GONE. `articleType` and `favoriteButton` stay outside this method as before. Their visibility is probably handled in `bind`, but I should check that it is also reset both ways.

The click listeners registered in `onCreateViewHolder` already read `adapterPosition` at click time, which is right for recycled holders. However, during removal or layout changes the position can be `RecyclerView.NO_POSITION`, and then indexing `adapter.items` with it throws. I guard both listeners and ignore the click in that case rather than clamping the index, because there is no meaningful item to report. A test should bind a holder to a row with an empty field and then to a full row, and assert that every field is VISIBLE. It should also check that a click at NO_POSITION does not call the callback.